Every detail-view link generated for the same account reuses one cache entry. A second request for that account overwrites the bill list stored by the first, so the earlier link then shows the wrong bills. Each call should produce its own independent link.

Right now the cache key is CacheTypeConstant.CACHE_DETAIL_VIEW_LOGIN_WATCH_KEY plus an MD5 of accountId alone. Two calls for one account therefore write to the same entry. CacheHelper.put stores the newer payload, with its billIds and its TTL from resolveTtlSeconds, over the older one. Any URL already handed out, which probably embeds that md5, silently switches to the later bill list. The existing comment even admits that the later call replaces the stored list.

I want a key that is unique per call. The simplest way is to hash accountId together with a random UUID. Hashing keeps the key shape and length the same, so the code that probably reads the key back from the URL should need no change, though I still need to check that. The account id stays in the hash input but can no longer be recovered from the key. I'll drop the stale comment. In the test, two calls made in a row must return different viewUrl values, and the second must still resolve to its own cached billIds.